In the RTF filter's table-cell border parsing, the single-line (\brdrs) and thick (\brdrth) border keywords are handled by two near-identical branches. Each repeats the rule that a border with no colour yet is drawn in black. The duplication should go, so the default-black rule lives in one place and cannot drift between border styles. Parsing behaviour must stay the same.

Today, when parsing cell definitions, \brdrs sets the current side's border style to 1 and \brdrth sets it to 2. The side is the one indexed by borderSide on cells[cellDefIndex]. After setting the style, each branch checks whether that border's color is still 0 and, if so, sets it to Color.black.getRGB(). Only the \brdrs branch carries the comment that a border without \brdrcf is drawn black, because 0 means no line. The \brdrth branch silently copies that logic.

I'll fold both keywords into one condition. The style comes from a conditional: 1 when the word is "brdrs", otherwise 2. The shared colour default follows once, under the existing comment. That keeps the order the same: style first, then the black default only when color is 0, so an earlier \brdrcf still wins. I'm not pulling the border object into a local variable, to keep the edit small and consistent with the surrounding branches. Tests should confirm that \brdrs yields style 1 and \brdrth yields style 2, that each defaults to black with no colour set, and that a previously set non-zero colour is kept.